The dealer form's photo-result handler implements an opaque interface, d.b_2, with a method j, and reads fields a and b of a d.a_2 object. It should use the standard AndroidX activity-result callback and result type instead. That makes its purpose clear and lets it plug into the normal result registration, in the same way as the other form callbacks.

Today AddDealerCallback implements ListCallback and d.b_2. Its j(Object) casts the argument to d.a_2. It treats field a as the result code, handling only -1, and field b as the returned Intent. These names say nothing, and it is unclear what they are tied to. The sibling handlers for the expense, payment and farmer forms, and DispatchListener, are all moving to ActivityResultCallback and ActivityResult, so this class should move with them. I switch the interface to ActivityResultCallback and rename j to onActivityResult. I cast to ActivityResult and read getResultCode() and getData() in place of a and b. The behaviour stays the same: only a result code of -1 with a non-null intent updates the photos, and everything else leaves them unchanged.

The parameter stays Object because the interface is raw. A typed generic would be cleaner, but matching the siblings keeps things consistent. I still need to check that every place that registers this callback passes an ActivityResult, since the cast is unchecked. A test should show that RESULT_OK with data updates the photo, and that a cancelled result or a null intent changes nothing.